The big-torch logic sits on a single enormous line: the whole class, every method, and an inline block comment. It is very hard to read, review or change. It also casts the registry lookups to Item and Block when it does not need to, and passes block-update flags as bare numbers (3 and 2), so a reader has to remember what they mean. I want this file, and the other mod classes written the same way, laid out readably with named update flags and no unneeded casts. Behaviour in game must stay exactly the same.

Today the class does a handful of things, all packed into one line. holding checks either hand for the big torch item. heldSource and fixedSource look for nearby light sources. halo drops fixed TORCH_LIGHT blocks six blocks out in each horizontal direction, wherever a clip from the torch reaches them unobstructed. heat clears snow and snow blocks in a small cylinder around a point. tick runs every other game tick. It lights and heats around players holding the torch and sends flame and smoke particles every fourth tick. It then walks at most 32 stored torch positions per pass, using a per-level cursor wrapped with floorMod. heatPlaced drops a torch that stands on snow down to a supported spot, or pops it as an item. None of that is wrong. The problem is purely that nobody can read or diff it comfortably.

My plan is a mechanical reformat: one member per block, one statement per line, long calls wrapped at sensible argument boundaries. The inline block comment about visiting 32 torches becomes an ordinary line comment. I am deliberately not restructuring anything. I could be tempted to extract the repeated snow check, or the particle offset maths, or to rename the cursor map. But mixing refactors into a layout change would make the review far harder, so every expression stays as it is.

Two small cleanups ride along because they only aid reading. First, the (Item) and (Block) casts around AutumnContent.BIG_TORCH_ITEM.get() and AutumnContent.BIG_TORCH.get() appear redundant. The registry suppliers probably already yield types that resolve to the right is overload, so I drop them. Once the Item cast is gone, the Item import is unused and goes too. I still need to compile to confirm overload resolution picks the same method. Second, the literal flags 3 and 2 become Block.UPDATE_ALL and Block.UPDATE_CLIENTS, which carry exactly those values. In heatPlaced, the removal of the old torch uses the clients-only flag while re-placing it uses UPDATE_ALL. That distinction has to survive the swap exactly; mapping a 2 to UPDATE_ALL would quietly start sending neighbour updates.

Edge cases to watch while retyping: several conditions need care. The halo timing test compares gameTime % 200 against (positions.size() + 31) / 32 * 2, and the integer division must not move. The loop bound is Math.min(32, positions.size()), and the cursor advances by 32 after the pass. The nested loops in heat use x*x + z*z <= 4 with y from -3 to 3. The heatPlaced descent runs at most three steps while the block below is air. Splitting lines around the if/else in heatPlaced and around the early return in tick must not change which statements belong to which branch. Unbraced loops are where a reformat most easily goes wrong.

The same treatment applies elsewhere. BigTorchBlock, HomeNetwork and PumpkinGrowth are written the same way. PumpkinGrowth also has flag literals, including the door placement with flag 2. Its comment should then speak of UPDATE_CLIENTS rather than "flag 2" so the explanation matches the code. Further classes in the same style probably deserve the same pass.

For verification, the main check is that the project compiles and behaves identically. A test should pin down a few things. A player holding the torch melts snow within the radius and gets a light block above their head. A placed torch on snow relocates downward, or drops its item when it cannot survive. Halo lights appear only where the clip misses. The stored position list is pruned when the block is gone. Comparing block-update behaviour before and after for the relocation path would catch a mistaken flag.